The barrens wind test in WeatherTest works by setting the biome straight on the client's level and then putting it back by hand. That does not match how the game works: the server owns biomes and the client only shows them. The test should put the player's block into end_barrens the way a player or an admin would, through the server, and restore the_end afterwards. That way it checks the wind as it really happens in play.

Right now aPlayerInTheBarrensHearsTheWind takes the ClientLevel from Minecraft.m_91087_().f_91073_ and calls setBiome(null, Level.biome("end_barrens", 0.5f)). In the finally block it calls setBiome(null, Level.THE_END). So the client is told a biome that the server never had. The check on endbarrens_wind passes only because the client level can be written to directly, and that hides whether the sound follows the server's biome through to the client. The host now accepts /fillbiome, as WorldgenTest's irradium ore test shows. So I take the local player's block position from f_91074_.m_20183_() and build an "x y z" cell string. Then I fill that one-block box with end_barrens, and in the finally block I fill it back with the_end. With that, the ClientLevel import goes and BlockPos comes in.

I fill only the player's own cell instead of a wider box. That keeps the change small and well under any volume limit on the fill. Biomes are stored per 4×4×4 section, so the fill probably changes the whole section around the player, which is fine here. The restore has to stay in finally, so a failed assertion does not leave barrens around for later tests. The test should still show that the wind is not heard outside the barrens and is heard inside, each on the tick the timer reaches 0. I should also check that the client actually picks up the server's biome before the wait tick, as the new comment says it does.